The train-ticket engine still fills its results through the old result-model names. It sets a result code and message, a card rect, an OCR string, and a bitmap. The social security card, vehicle licence and exit permit engines are moving to one shared set of names, which this engine does not match. A caller should be able to read a train-ticket result exactly as it reads the others: `code` and `desc`, the framing rectangle, the full recognised text via `allInfo`, and the `fullImage` bitmap. The codes, messages, field values and when each is set must not change.

The engine has two paths that build a `RecognitionResult(7)` and fill its `InfoCollection`. In the first path, a 400 status sets code 400 with "信息检验失败", frees the image and returns. When `ticCardNum` or `ticName` is non-null, it stores the face rect as the card rect, every TIC_ field, and the OCR string. It also keeps the caller's bitmap and sets code 200 with "识别完成". The take path behaves the same way on 400. If both the card number and the name are null, it reports code 0 with "识别失败". Otherwise it fills the fields and the OCR string, keeps the bitmap and reports 200. It sets the card rect only when `isDecodeInRectOfTakeMode()` is false. If recognition fails outright, it also reports code 0 "识别失败". That path frees the image before returning.

The problem is naming, not logic. This engine still calls `setResultCode`, `setResultMessage`, `setCardRect` and `setOcrString`, and writes `result.bitmap`. The sibling engines are switching to `setCode`, `setDesc`, `setFramingRect` and `setAllInfo`, and writing `result.fullImage`. The exit permit recognizer is also moving from `result.data` and its own setters onto the same `result.info` names. Left alone, this file probably stops compiling against the unified model. At best it would stay the one engine whose results read differently.

I map each old name directly to its new one. I considered keeping deprecated aliases on `InfoCollection` so this file could stay untouched. That would keep two vocabularies alive, though, and the other engines are being moved outright. Converting every call site keeps things uniform. Nothing about control flow, codes or message text should move.

The edge cases are the ones the current code already encodes, and they must come through unchanged. The success branches check the name and card number with OR when accepting a result, and with AND when rejecting one in take mode. With in-rect decoding in take mode, the framing rect stays unset, because `faceRect` is only read when that option is off. The image is the caller's bitmap, not a copy, so `fullImage` has the same lifetime caveat the comments already describe for `bitmap`. `freeImage()` still runs on every exit path.

Besides the sibling engines, I need to check this file's import of `RecognitionResult`. The exit permit recognizer changes its import to `app.result.RecognitionResult`, and this file may need the same change. I also need to check that `InfoCollection` really exposes the new setters with the same argument types. Any UI or callers that read the old getters or `bitmap` probably need updating too.

A test should feed a ticket image through both paths and assert the following:
- A readable ticket yields code 200, desc "识别完成", the TIC_ fields, a non-null `allInfo`, and a `fullImage` that is the same reference as the input bitmap.
- The framing rect is set in the scan path. In the take path it is set only when in-rect decoding is off.
- A forced 400 gives code 400 with "信息检验失败".
- In take mode, a failed or empty read gives code 0 with "识别失败".